In the flight record replay, pressing play never switches the button to the stop icon. When playback reaches the last record, the player stays in its playing state at the end. The button should show stop while a replay runs and show play again once it finishes. Tapping play after that should replay the flight from its first record.

The playback coroutine sets isPlaying to true. It then advances playProgress one record at a time, with a delay of 200L / currentPlaySpeed, until it is cancelled or currentPlayPosition reaches datas.lastIndex. Nothing updates the button image when playback starts. When the loop finishes naturally, nothing resets the state, so isPlaying stays true and the position stays at the end. A second tap therefore has nothing left to play. I'll set R.mipmap.icon_stop on binding.play right after isPlaying becomes true. After the loop I'll call stopPlay() and set currentPlayPosition back to 0. I'm assuming stopPlay() restores icon_pair_play and clears isPlaying, which I still need to confirm. I also need to check whether stopPlay() cancels this same job, because the code after the loop runs whenever the loop ends, not only when it ends on its own.

That raises an edge case. If the job is cancelled, the loop exits because isActive is false, and the stopPlay() and reset still execute unless a cancelled delay throws first. A user who pauses partway would then come back to position 0 instead of where they paused, so I need to check how cancellation reaches this code. The test should check that the stop icon appears after the tap, that progress reaches max, and that the play icon is back at the end. It should also check that a second tap starts below max and runs to the end again.